The network client is written against opaque single-letter type and method names for its HTTP and reactive layers, such as `s.e0`, `s.g0`, `m.a.u.c.d`, `.h(...)` and `.l(...)`. Nobody can tell what a client, request, call or observable is, or what a call does. It also imports `ApiUrls` from a package that is moving, and callers across the project refer to the client and its helpers under several different names. The client should read as plain OkHttp 3 and RxJava 3 code, with request and response behaviour unchanged. Existing callers should keep compiling without edits to each call site.

Today this class builds two HTTP clients, `client` and `noCacheClient`, through builder calls named `b`, `f`, `d` and `a`. It sets the public fields `builder.f` and `builder.k` directly. The timeouts are 60 seconds each. The cached client gets both interceptors and a 20 MB cache, and the other gets only the auth interceptor. `enqueueRequest` casts the emitter to `m.a.u.g.e.a.d.a` and signals through `.a(...)` and `.b(...)`. `buildRequest` sets headers through `builder.c_4.g` and `builder.b`. None of this says what it means, and a reader has to guess at every line. I want the same behaviour expressed in OkHttp 3 and RxJava 3 terms.

The mapping has to keep meaning exactly:
- The three timeout calls become `connectTimeout`, `writeTimeout` and `readTimeout`.
- The interceptors are added with `addInterceptor` in the same order.
- `builder.f = true` becomes `retryOnConnectionFailure(true)`, and `builder.k` becomes `cache(cache)`.
- In `enqueueRequest`, the call becomes `newCall`, the enqueue is a plain `call.enqueue`, `e_3` becomes `code()`, and emitter signals become `onError` and `onNext`.
- In `buildRequest`, GET uses `method(name, null)`, other methods use `post(body)`, and both User-Agent and token go through `header`.

I pick the real library names rather than wrapping the unclear ones behind my own helpers. Wrappers would hide the calls just as much and add a layer to maintain.

The reactive side follows the same idea. The observable return type becomes `Observable`. The sources in `requestWith` and the token refresh path become `ObservableCreate`, and the mapping step becomes `ObservableMap`. `.h(..., false, Integer.MAX_VALUE)` becomes `flatMap` and `.l` becomes `subscribe`. The completion action passed to `subscribe` is still `m.a.u.g.b.a.c_4`, and I can't yet say what it should become. That argument still needs a look, along with whether the `flatMap` overload with those arguments matches the old meaning.

Callers across the project reach this client under many names. Rather than edit every call site now, I give the class aliases that delegate straight to the existing members:
- `instance`, `service`, `api`, `apiService`, `defaultClient` and `SERVICE` for `INSTANCE`.
- `checkResult`, `checkResponse`, `handleResponse` and similar wrappers over `checkBeanResult` and `checkMapResult`.
- `requestMap`, `execute`, `fetch` and others over `request`, `requestWith` and `requestJson`.

Each alias only forwards, so there is one real implementation. The `ApiUrls` import moves to `app.config`. Other classes must move in step: `RequestDispatcher` should implement `ObservableOnSubscribe` and hold a `NetworkClient`, and other callers should switch to `flatMap`, `observeOn`, `subscribeOn` and `subscribe`.

Some edge cases need care:
- The 401 branch must still tell the refresh URL apart from other URLs. The first gives a plain `RuntimeException`, and every other URL gives `LoginExpiredException`.
- A status outside 200 through 299 must still end in `onError`.
- A GET must carry no body, and every other method goes out as a POST with the given body.
- The old token header went through `b` while User-Agent went through `c_4.g`. It is probably worth confirming that using `header` for both gives the same single-value result.

A test should pin down each of those paths against a stubbed server:
- A 401 on the refresh URL gives a `RuntimeException`, and a 401 elsewhere gives `LoginExpiredException`.
- A 500 reaches `onError`, and a 200 emits the parsed body through `onNext`.
- The outgoing request carries the User-Agent and token headers, and a GET has no body.
- The cached client has both interceptors and the cache, and the no-cache client has only the auth interceptor.
- Each alias returns the same result as the member it forwards to.